The message box renders message text wrongly whenever that text contains a dollar sign or a backslash. Messages, element text, header, title and footer are put into the HTML molds through regex-based replacement. A "$" is read as a group reference and a "\" as an escape. The result is dropped characters or a runtime exception instead of the text the caller supplied. Prices, Windows paths and similar content all hit this. Each placeholder should be filled with exactly the caller's text, character for character, so that any message can be shown as written.

Today the message box fills its molds with String.replaceAll. That covers %%MESSAGE_BOX_MESSAGES%% in the body, the per-type %%<TYPE>_CONTENT_LIST%% placeholder for each element, %%MESSAGE_HEADER%%, %%MESSAGE_TITLE%%, and the footer, which reuses %%MESSAGE_BOX_MESSAGES%%. replaceAll treats its first argument as a regex and its second as a replacement template. The placeholders contain only letters, underscores and percent signs, so the pattern side matches literally either way. The replacement side is the problem. Caller text like "Total: $5" makes Matcher look for group 5 and throw. A single backslash escapes the next character or fails at the end of the string. The existing comment in the body section already admits this.

I can see two ways to fix it. The first keeps replaceAll and wraps each replacement in Matcher.quoteReplacement. The second switches to String.replace, which takes both arguments as plain character sequences and still replaces every occurrence. Since the placeholders were never meant as patterns, replace says what is meant without extra imports or wrapping. It also matches what the sibling classes are moving to: Button and AppNavSteppedProcess make the same switch for button name, value, URL and step names. I'll update the body comment to say the text is inserted literally.

Edge cases. replace, like replaceAll, substitutes every occurrence, so a mold with a placeholder repeated keeps its current behaviour. A null replacement throws NullPointerException with either method. The header, title and footer branches only take the caller's value when it is non-null and otherwise use tempStr. The elements loop passes getMessageElement() straight through, so a null element still throws as before; I'm not changing that here. The element loop still concatenates one mold copy per element in list order, and an empty list still gives an empty string. Any other replaceAll call sites elsewhere in the project that substitute user text probably deserve the same look.

A test should render a message box whose message text, element text, header, title and footer each contain "$1", "$" at the end, and a lone backslash. It should assert that the output holds those characters exactly and that nothing throws. A case with plain text should confirm the output is unchanged from the current behaviour.